When a user logs in, the server's answer lists the family's relations (for example who is "爸爸" and who is "妈妈"), but the app drops them. Comments on a reading should be signed with the member's relation, so the login needs to keep these relations where the preferences can read them back.

EngineExImpl currently wraps the engine's threads and login file and hands out the database through CoreProvider.getPreferences(). Nothing in it stores the account group's relations. UserApi's login handling copies the group id and mobile into SdkCore settings and resets the timestamp to 0, but ignores user.relations. Because the preferences are probably what later code reads when it signs a comment, I want the engine to write the list as JSON under "sp_relation_group" in the default prefs, using JsonUtils2.toJson2. The engine already reaches CoreProvider's preferences, so this keeps the login path free of preference details. UserApi calls Task.engine().setRelationGroup only when relations are non-null, so an answer without them leaves any earlier value in place. I should check that the reader side parses the same key and format.

A test logs in against a mock server whose login answer carries two relations, and waits for the callback. It should then check that the stored relations come back intact, including the non-ASCII relation names.